The Robolectric test suite keeps copies of the same small helpers in several per-area step classes. Reading the texts of a list's rows, tapping a list row, counting rows and waiting for background AsyncTasks to finish all live there. The station tests reach them through StationsSteps, the information tests through InfoSteps, the points-mall tests through PromoSteps, and HomeSteps has its own settle. When one copy is fixed the others drift. A new test also has to know which area's steps class happens to hold the helper it needs. These common helpers should be available in one shared place that every test area uses.

The station details test calls StationsSteps.texts, StationsSteps.tap and StationsSteps.settle. These are generic: reading a text view id out of every row of a ListView, tapping a row, and waiting for AsyncTask work to drain. HomeSteps has its own settle, which sleeps 100 ms and then waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. InfoSteps has a settle of its own, and InfoSteps and PromoSteps each have a rows counter. Nothing about these helpers belongs to stations, news or promotions. Keeping them per area just invites copies that diverge, for example in how settle waits.

The suite already has a shared App helper with click, follow, popup, alert and start. I'll put texts, tap, rows and settle there and point every caller at App. The settle body should probably be the HomeSteps version, and HomeSteps then loses its copy along with the AsyncTask and ThreadPoolExecutor imports. Moving them into an existing area class such as StationsSteps would just pick a favourite area. A new utility class would split the common helpers across two places. The area-specific helpers stay where they are, including PromoSteps.tap, PromoSteps.list, PromoSteps.text, InfoSteps.row and InfoSteps.open. Their behaviour looks tied to how those screens are built, and I still need to check whether PromoSteps.tap differs from the list-row tap before folding it in.

Besides this file, the station list and map tests, ReadInformationTest and PointsMallTest switch call sites. The old definitions in StationsSteps, InfoSteps and PromoSteps should be deleted once nothing calls them, or the duplication remains. No new test is needed. The existing tests are the check: the station details comment and collect flows still have to settle before they assert, and the list filters still need the same row texts. Behaviour has to be identical, so the moved settle must keep the same sleep-then-wait-for-pool semantics.